The OOBE pager's page-change listener implements an interface named `dd` with callbacks `a`, `b` and `a`. Nobody can tell which callback does what. It should use the standard ViewPager page-change interface and callback names, so the indicator-update wiring can be read and maintained.

Right now OobePageChangeListener implements `dd` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only the single-int `a` has a body, and it forwards the position to `owner.updateIndicator`. Judging from the parameter shapes, these map to onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener. I'm switching the import to ViewPager and renaming the three methods to match. Keeping `@Override` on each means the compiler confirms the mapping. If I guessed wrong, it won't compile. The selected-page callback must still be the one that calls updateIndicator. Scrolling and state changes stay no-ops.

This only holds if OobePagerActivity moves over too. Its `pageChangeListener` field needs the ViewPager.OnPageChangeListener type, it should extend FragmentActivity instead of `x`, and calls like `b()` and `f()` become getCount and getSupportFragmentManager. The adapter class and any other users of these names probably need a look as well. A test should check that selecting a page enables exactly the matching indicator dot.